View holders across the app put explicit casts around model image accessors, such as `(CYZSImage)` on `getImages().get(index)`, even though those accessors probably already return typed values. The casts clutter binding code and hide mistakes. We want these call sites to read cleanly without casts, and to behave exactly as before.

In `MarketUserFollowItemVH`, the bind loop loads each image by casting `paramMarketUserFollowItemModel.getImages().get(index)` to `CYZSImage` before reading `.image`. It then passes that to `ImageLoadUtils.loadImageSized` at size 500. The same shape repeats in other holders: `getImages().get(0)`, `getBanner()`, `getImage()` and `getWeather()` are all cast before use. The casts only make sense if those getters return raw or untyped values. If the model getters already carry their generic or concrete types, the casts do nothing. I'd rather drop them than keep them as if they guarded something.

So I remove the cast at each call site and leave the load sizes, visibility handling and click listeners untouched. The one thing I still need to confirm is that `getImages()` on `MarketUserFollowItemModel` is declared as a typed list of `CYZSImage`. If it isn't, the `.image` field access will not compile. The same check applies to the other models' getters. A successful compile is the main proof here. A bind test would only need to confirm that the same URL still reaches `loadImageSized` for each slot.